The FIX 4.3 repeating-group converters, including the multileg order legs reader, make two overlapping decisions about a tag they don't recognise. They ask the protocol processor whether the tag is user-defined, and they ask the configuration whether it belongs to the group. A non-member ends the entry either way, so the user-defined check adds nothing. It also ties every converter to the protocol processor's concrete type. The outcome wanted is that only group membership decides: member tags are kept in UserDefined, and anything else ends the entry for the caller. The parsing results must stay the same.

In the default branch of the legs reader, the index is set to the current element first. If the tag is user-defined and not a member of the repeating group, the reader returns the entry. If the tag is a member, it is appended to UserDefined as "tag=value|". The remaining case is handled by a trailing else, which I expect also leaves the index on the tag and ends the entry, the same way the sibling converters do. That needs a quick look before I fold it. If it holds, the first branch is a special case of the else: both outcomes are "not a member, stop here". So isUserDefinedField never changes the result.

Because of that check, the reader casts ctx.protocolProcessor to FIXProtocolProcessor on every call. The cast and the fpp local go away, and so does the import. What is left is one membership test on ctx.isMemberOfRepeatingGroup with tag, pd.MsgType and type. The comment in the default branch needs rewording to match. I'm leaving the firstTime handling of tag 600 alone. The same simplification applies to the other group converters: trading sessions, nested party IDs, and the derivative security list entries and legs. That keeps their default branches alike.

A test should pin down three behaviours. A tag the configuration lists as a group member, user-defined or not, is added to UserDefined and the scan continues. A tag that is not a member, user-defined or otherwise, ends the entry with the index left on that tag. A second tag 600 starts a new leg rather than being absorbed. The test should give the same results as today.